On the AR volume screen, if the user denies the camera permission and chooses "don't ask again", the app keeps re-requesting permission forever. The system no longer shows a dialog, so the user is stuck on a useless screen. When the denial is permanent, the screen should simply close instead of looping.

Right now onRequestPermissionsResult checks only the first grant result. If it is PERMISSION_GRANTED it calls init(). Otherwise, whether the result is a denial or empty, it calls initPermission(), which requests again whenever PermissionUtils.hasPermission is false. With a permanent denial the system answers at once with a denial and shows no dialog. That re-enters this callback, so the loop never ends and the user never sees a prompt. I need to tell a permanent denial apart from an ordinary one. The usual signal after a denial is ActivityCompat.shouldShowRequestPermissionRationale returning false for the permission, which means the system will not prompt again. In that case I call finish(), because there is nothing useful to show without the camera.

The check has to guard both arrays. It needs a non-empty grantResults so it does not misread an empty result, which probably means a cancelled request and should still retry. It also needs a non-empty permissions so indexing permissions[0] is safe. The initPermission doc comment and the inline comment should describe the new exit. A test should pin down three cases: granted calls init, a denial with the rationale flag true re-requests, and a denial with the flag false finishes the activity.